When a tilt survey's inputs change, the derived mission summary can go stale or be read half-built. With fewer than three points the old route, hull, distance, photo count, time, point count and area linger. Readers can also see cleared route lists while regeneration runs. Each summary value should always match the current polygon and settings.

Right now, when surveyPoints has fewer than three entries, the code only empties _tilt5LinesList and returns. The mission route, convex hull, distance, photo count, expected time, point count and survey area all keep whatever the last valid polygon produced, so the UI shows numbers for a shape that no longer exists. Separately, the grid job runs on Dispatchers.Default and clears missionRouteList and _convexHull at the start, so main-thread readers can see an empty or partly filled list while it runs. Also, when the distance is recomputed, the expected time is not refreshed alongside it, so it can lag.

I'll reset every derived value to zero or an empty list in the early return. I'll launch gridJob on the main dispatcher instead of Default, so the clear-and-rebuild of the shared lists happens on the main thread. Adding locking around missionRouteList would be the alternative, but main-thread confinement fits LiveData-style state better. The catch is that the grid math now runs on the main thread, so its cost still needs a look. I'll call computeExpectTime right after setting _distance. Tests should check that dropping to two points zeroes every summary value and that the expected time follows distance changes.